Several UI tests pass without proving much: a toast check can match a toast left over from an earlier step, the supplier page's cart badge count is never checked, and the "投放最多" sort is never checked against real ordering. The test helpers should also expose only the taps and waits tests actually use.

Today Browse has a package-private static idle() that drains the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). tap performs a click and then calls it, and tapItem does the same after performItemClick. I want the helper set to be just the gestures and waits, so I am dropping idle() as a separate entry point and running the looper drain directly inside tap and tapItem. A tap still settles everything posted to the main thread before returning. I could keep idle() and make it private, but it has no other purpose here, so inlining is simpler. Before removing it I need to search for direct idle() calls, probably through static imports, and switch those callers to tap or an await.

The tests should pin down real results. Call ShadowToast.reset() before the tap so "点赞成功" and "已加入购物车" must come from that action. Check that the badge reads "2" and then awaits "3" after adding to the cart. Check that the sorted list matches BillboardList's order.